The sign-up verification dialog's send-code click goes through an unclear helper, `sb_2.k(fragment).b`, that nobody can easily read or check. The click should instead be plainly tied to the fragment's lifecycle, so the send step's behaviour is easy to understand and stays the same.

Today `SignUpVerificationHandler` ignores its integer argument and builds a fresh `VerificationClickAction` for the fragment on every call. It hands that action to `sb_2.k(fragment).b(...)`. From the names alone it is unclear what `sb_2.k` and `b` do. I read them as getting the fragment's lifecycle coroutine scope and launching the block once the lifecycle reaches CREATED. So I want to call `LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenCreated(...)` directly. That keeps the same timing instead of switching to a plain `launch`, which would not wait for the CREATED state. The action only calls `fragment.proceed()`, and that starts the send on the view model's launcher.

`SignUpVerificationConfirmationHandler` follows the same pattern with `ConfirmationClickAction` and already has the identical change, so this class's comment should name the real call too. Other uses of `sb_2` probably deserve a check too. A test should confirm that choosing the send option calls `proceed()` exactly once per click.